The shared trading and quote code needs to ask this build whether several broker-specific features apply: repo order rules, quantity shown for market orders, stock flag bits after the 2939 stock info, price-limit tips, and agreement-bound accounts (unit type 3). Today this build cannot answer, so that behaviour is not pinned per build.

AppConfig already holds per-build switches written as static boolean methods, for example needsTradeConfig, which returns false because this build loads no broker trade config. The shared order-form and quote-parsing code probably needs the same kind of answer for five more features. Since this build has only one of them, the answer has to be stated here. I am adding five static methods in the same style. isMarketOrderQueryEnabled returns true, so the order form still shows the available quantity when a market order is chosen. isRepoEnabled, isStockFlagEnabled, isLimitTipEnabled and isAgreementEnabled return false. Each gets a one-line comment saying what the feature is and, for the four that return false, that this build lacks it.

I keep them as constant methods rather than resource flags or a config table so they match the existing pattern, and so callers can use them without a Context. isLimitTipEnabled depends on the same flag bits as isStockFlagEnabled, so it should stay false while the flag bits are off. The callers in other files still need checking so that each feature is guarded by its switch. A test should pin the five return values, and in particular check that quote parsing reads no flag bits after the 2939 stock info.